The about-this-app dialog keeps its view references in a binding typed `LargeSizeFilter` and imports its base dialog class from `fragmentbase`. That type name says nothing about this screen, which makes the fragment hard to read and maintain. The fragment should use a properly named view binding for its layout and take its dialog base class from the app's fragment package, with behaviour unchanged.

Right now `onCreateView` looks up each required child with `ViewBindings.findChildViewById`, tracking `missingId`. Once the scroll view is found it builds the binding by hand as `LargeSizeFilter(layout, layout, contentLayout, scrollView)`. That positional constructor is fragile: the argument order has to match, and the type name is unrelated to this screen. The sibling dialogs are moving to generated `...FragmentBinding` classes built with `bind(view)` and to `app.fragment.HiltDialogFragment`. So I'll type `binding` as `AboutThisAppFragmentBinding`, create it with `bind(view)`, and swap the `fragmentbase` import for `app.fragment`.

I'm leaving the manual `findChildViewById` checks and the `missingId` bookkeeping in place. Then the null-check path that reports a missing view behaves exactly as before, even though `bind(view)` would do its own lookup. Any code that reads fields off `binding` needs a look, because property names now come from the layout ids rather than the old type. `LargeSizeFilter` may still be used elsewhere, so I won't delete it yet. A test should check that the dialog inflates, the binding's root and scroll view resolve, and the view-model observer is still registered.